The usage-access permission bottom sheet calls the thing it holds "context". That value is not an Android Context. It is the fragment that should receive the result of the usage-access settings screen. The misleading name invites callers to pass an Activity or Context, and then the sheet would fail when the user taps Permit. The naming should say plainly that a result fragment is expected. Behaviour stays the same.

Today the dialog keeps an untyped `mContext` set through `setContext`. `newInstance(context)` stores it and also registers it as the target fragment via `setTargetFragment(context as? Fragment, ...)`. In `onPermitClicked` the code clears `AppContext.SHOW_LOCK`, then casts `(mContext ?: targetFragment)` to `Fragment` and calls `startActivityForResult` with the usage-access intent. The KDoc above the field already says it is "the fragment that gets the result", and a recreated sheet falls back to the target fragment. So the only thing that conflicts with the doc is the name. I'll rename the property, setter and factory parameter to `mResultFragment`, `setResultFragment` and `resultFragment`.

I'm keeping the type as `Any?` and leaving the fallback logic alone. Tightening the type to `Fragment` would be cleaner, but it could break callers I haven't audited, and the goal here is a pure rename. The rest of this cleanup pass is the same kind of change: listener names in PinView and PatternView, and local names in the lock activities. I still need to check every caller of `setContext` and `newInstance` across the project. `newInstance` keeps its positional signature, so those calls probably compile as they are, but any direct `setContext` call or `mContext` access would need updating. A test should confirm that tapping Permit still starts the settings intent from the supplied fragment with `USAGE_ACCESS_SETTING_REQUESTCODE`. It should also confirm that after recreation the target fragment is still used.